Every Robolectric test class that talks to the stub server repeats the same setup and teardown. Each one starts the server on port 31547 before a test, stops it afterwards, and clears the signed-out session. That copy-paste is easy to get wrong or let drift. I want this lifecycle defined once and shared, so that each test class just declares it and keeps using `server` as it does now.

Right now `MenuChoiceActivityTest` keeps a `lateinit var server: StubServer`. In its `@Before` it calls `StubServer.start(31547)`. In its `@After` it stops the server and calls `UserSession.getInstance().clearUserData()`, so the next test starts the app signed out. The same block appears almost word for word in the ZBar scanner, comment/like, main tab, new work, favorites, task shortcuts and manage-tab tests. A shared abstract base class would also work, but JUnit rules compose better and do not take up the single superclass slot. So I'm moving this into a `StubServerRule` in `com.hp.okr`, which exposes `server`.

Each test declares `@get:Rule val stub = StubServerRule()`. The `@get:` target matters, because JUnit needs the rule on a public getter or field. To keep the test bodies unchanged, `server` becomes a getter that forwards to `stub.server`. Then the `Before`/`After` imports can go, replaced by `org.junit.Rule`. The rule has to keep the order: stop the server, then clear the session. The teardown should run even if a test fails. For checking, these existing tests should pass unchanged. A test that runs signed-in after another one should still start signed out.